When a document type uses cascade signing ('C'), each signer row in TR_FIRMAS_DOCEXP points to the signer before it. Some data marks the first signer by having its row point to itself. Sending such a document through TrPfirmaDAO.enviaDocumentoExpediente does not produce the expected chain of signers. The self-referencing first row is found again as its own successor, and the send probably never finishes. A cascade that starts with a self-referencing first signer should be sent with each signer exactly once, in order. After it, consultarEntregasPeticion should return one delivery per signer.

In cascade mode, TrPfirmaDAO builds the signer chain by reading the first signer and then repeatedly running consultaSiguienteFirmante. That query looks for the row whose FIDO_C_USU_DIGI, FIDO_X_DOEX, FIDO_X_PUTR and FIDO_X_UORG equal the current signer's key. If the first signer's FIDO_* columns equal its own USUA_C_USU_DIGI, DOEX_X_DOEX, PUOR_X_PUTR and PUOR_X_UORG, the query matches that same row. As I read the loop, the code then takes the first signer as its own successor. It probably keeps doing so indefinitely, or at least repeats that signer.

The simplest place to fix this is the query itself. I am adding a condition that excludes any row whose FIDO_* columns equal its own key columns. A self-pointing row is by convention the first signer, and it has already been read before the loop starts. Another option is to track visited signers in Java and stop when one repeats. I prefer not to, because the query would still return the wrong row, and a stop rule could hide the real successor that points to the first signer. Filtering in SQL keeps the loop's logic unchanged. It only stops the self-match from being picked. Rows that point to a different signer do not meet the exclusion, so chains whose first row has null or other FIDO_* values should behave as they do today.

One thing to keep in mind is that the new condition compares columns with plain equality. If any FIDO_* column is null and none of the other comparisons is false, the NOT(...) evaluates to unknown rather than true. That does not matter for successor rows, because they must already match the bound non-null parameters.

The test sets the document type to 'C' and makes the existing signer (DNI 12345678Z) point to itself. It then adds a second user, SEGUNDO_PF (87654321X), whose row points to FIRMANTE_PF, and sends the document. It checks that consultarEntregasPeticion returns exactly two deliveries, in the order 12345678Z then 87654321X. A 20-second timeout turns a loop that never ends into a clear failure instead of a hung build.